Test setup is inconsistent today. Some test classes reset state by borrowing a database-reset helper from another test class, others call a shared host preparation first and then that reset as well, and others use a separate "fresh" helper. We want a single shared entry point that every test's setup calls. That keeps tests independent of each other's internals and makes them start from the same clean state.

TalkCategoryTest's setUp currently calls FavouritesTest.resetDb() before it starts the local HttpServer proxy that serves the one-show guide. That ties this test to a helper defined in a different test class. Several other tests do the same, SettingsTest and CastTest call Start.prepareHost() and then resetDb again, and PromptsTest, HomeTest and ExitDialogTest use StartTest.fresh(). I want one call, Start.prepareHost() from the stubserver package, to own the whole clean-slate setup, so every setUp calls only that. I probably need to check that prepareHost really covers the database reset, because the doubled calls are being dropped.

In this file that means importing Start and swapping the call. The proxy setup that follows stays as it is. Across the other tests, direct Robolectric.buildService(...).create() calls move to Start.service, so service creation is routed the same way. A test should show that the arts show still comes through, stored by dar.fm under code ACE. It should also show that TalkCategoryTest and the other suites still pass in any order, which proves no state leaks once resetDb is no longer called directly.